PkJoinTeamGuideDialog adds and removes itself through fragment transactions that call unclear single-letter methods (r, j) instead of the readable AndroidX API. The same thing happens in other dialogs and activities. The dismiss and show paths should use the standard, readable transaction calls so the code is understandable and maintainable.

In PkJoinTeamGuideDialog, the dismiss path is guarded by isAdded because requireFragmentManager throws when the fragment is detached. It opens a transaction, calls r(this), then j(). The show path runs only when the fragment is not added and has no dialog. It calls ft.add(this, tag), then ft.j(). These one-letter names are unclear. The same pattern in UnvisibileCardDialog pairs remove(this) with j(), and CreateLiveRoomActivity uses n/t/r/i. From that, r probably means remove and j probably means commitAllowingStateLoss. I'll replace them with remove and commitAllowingStateLoss so the behaviour stays the same.

I'm choosing commitAllowingStateLoss over commit because these dialogs may be shown or dismissed after the host has saved state. A plain commit would throw there. The isAdded and dialog-null guards stay as they are. Other files get the same renaming treatment. A test should check that showing adds the fragment under the given tag, and that dismissing removes it, including after onSaveInstanceState, without throwing.